Several places turn a hot state stream into a Flowable through a project-local sharing-mode enum and a differently named helper at each call site. The latest-value-wins conversion should use the standard RxJava backpressure API everywhere. That makes it consistent, recognizable and easier to maintain.

In CinematicController the state subscription maps viewModel.stateFlow through an ObjectMapper. It then calls h(SharingMode.LATEST) before observing on the scheduler and subscribing with PanelConsumer and SwitchingConsumer9. SharingMode.LATEST and the one-letter h method hide the intent, which is to keep only the newest value when downstream falls behind. Other classes do the same thing under toEventStream, asStream, withMode, share and similar names. Because they all pass the same LATEST value, I am replacing every one of them with toFlowable(BackpressureStrategy.LATEST) and importing io.reactivex.BackpressureStrategy. I am not adding yet another wrapper.

The subscription must still be added to the same disposables group alongside the other four, so hide() releases all five together. One thing I still need to check is whether what aj(mapper) returns actually has toFlowable. If it is already a Flowable, the call will not compile, and the stream has to be an Observable for this to work. Once SharingMode has no callers left it can probably go. A test should confirm that a slow subscriber sees the newest state and not a queued older one, and that hide() disposes this subscription.